The DI providers in the network container no longer compile. They pass dependencies resolved under generic marker types, such as `OpaqueMarker`, `Marker` and `UiParameterMarker`, straight into constructors that need more specific types. They also use a raw `GroupingLogger` where a parameterized one is required. Fix the providers so the log-upload, checkout and config-seed wiring builds and gets correctly typed dependencies.

In `LogsUploadProcessorProvider`, `LogsUploadProcessor` is built from dependencies pulled out of the container. One of them is resolved as `OpaqueMarker` and another as a bare `GroupingLogger`. The constructor probably now expects a `TransactionLogsRemoteDataSource` and a `GroupingLogger<RemoteLog>`, so the marker type and the raw generic no longer fit. The container registers that service under the marker key. Changing the key would touch the registration side and every other lookup that uses it. So I keep resolving `OpaqueMarker` and cast the result to `TransactionLogsRemoteDataSource`. For the logger I request `GroupingLogger<RemoteLog>` explicitly and add the imports for both types.

The same pattern applies to `CheckoutPosRepositoryImplProvider`, where I cast `Marker` to `TransactionCallbackService`. It also applies to `ConfigurationSeedRemoteDataSourceProvider`, where I cast `UiParameterMarker` to `KtorSoftPosConfigApi`. A cast fails at runtime if the bound instance isn't the expected type, so I still need to check what the container actually binds under each marker. A test should resolve each provider from a real container and assert it constructs without a `ClassCastException`. The `GroupingLogger` lookup should also be checked to make sure the parameterized request still finds the registered logger.